The user-id accessor on MyApplication is called getUserId_2, a name that says nothing about where the id comes from or how it differs from any other user-id getter. Calls that send feedback, report ad displays and start member purchases use it. Give it a name that makes clear it returns the stored user id, so callers pick the right one.

In ServerApi, three requests read the user id through MyApplication.getUserId_2() and put it under the "userId" key: the suggestion commit, the ad-count report sent to postAdToServer, and the memberBuy request. The "_2" suffix does not say what sets this value apart. It probably means there is another user-id getter, and a reader has to open MyApplication to know which one to use. I am renaming the method to getSavedUserId, which says it returns the persisted id. Keeping the old name as a deprecated alias would leave the confusion in place, so I will update every caller instead.

The values these calls send stay the same. The "feedbackDesc" concatenation, the "adCount" of "1" and the other parameters are untouched. What else has to change is the method declaration in MyApplication and every other use of getUserId_2 across the project, which I still need to search for. No behaviour changes, so a build that compiles cleanly is the main check. A request test could still confirm that "userId" carries the same stored value as before.